The star-tier thresholds in GameBoard are named pauseCount, resumeCount and restartCount, which says nothing about their real use as score bounds. That misleads anyone reading the level-end logic or its test. They should carry names that say what they mean, alongside other misnamed fields and timers.

In GameBoard the three static ints pauseCount, resumeCount and restartCount are actually the inclusive upper bounds that split a level score into star tiers 0 to 3. ScreenController's success panel and LevelEndTest both compute the tier from them. The comment in ScreenController already describes them as score bounds, so the names work against the code. I am renaming them to oneStarScore, twoStarScore and threeStarScore. This is a pure rename: values, comparison order and the inclusive bounds stay as they are. The same pass fixes other misleading names, such as the count-up timers, bombEffect and pointsPerBall.

Because these are public statics, every reference has to move in one go, or the build breaks. That includes the tier expression in LevelEndTest, which should keep the same nested <= chain so it still checks 4 + tier against the successstar animation action and max(1, tier) against arcadeStarArr. The test's assertions do not change. It still pins the boundary behaviour, where a score equal to a bound stays in the lower tier. I'll check for any remaining uses of the old names.